The subtitle track setup loop in SubtitleWrapper carries two throwaway locals: a cached copy of the track list size and an intermediate holder for the "und" language lookup. They make a short loop harder to read. Simplify it while keeping subtitle track building and language resolution exactly as they are.

Today the loop that fills subtitleInfoList and trackList first saves subtitleTrackList.size into subtitleTrackListSize and loops over 0 until that value. Each index stays the position in the player's list, which setCurrentSubtitle depends on later. When a track's label is exactly "und", the code stores the result of SubtitleTrackInfo.transformLanguage in languageResult and then copies it into language. Neither local does any work. The size is read once either way, because Kotlin evaluates a range's end bound a single time. The temporary is assigned once and never used again. So I read the size inline in the range and assign the lookup result straight to language.

This is a readability cleanup only. The "und" check still uses TextUtils.equals, so a null label still falls through as before. Existing tests should pass unchanged. Ideally one pins that indices match the player's list positions and that "und" labels get resolved.